FileHelper leaks file handles. One method never closes its BufferedReader, and the whole-file read method skips closing its FileInputStream when a read throws. That method also decodes each fixed-size byte chunk on its own, so a multi-byte character that falls across a chunk boundary comes out garbled. Files should always be released, and text should come back intact however long the file is.

The first method opens a bufferedReader and catches IOException around the loop, but nothing ever closes the reader. I close it in a finally block. An IOException from close then reaches the existing outer catch, which only traces it. The read-to-string method builds a String from each byte chunk of up to 10240 bytes with the platform default charset. A character encoded in several bytes can be cut in half at the chunk edge, and each half decodes to garbage. It also closes `is` only on the normal path. I wrap `is` in an InputStreamReader and read into a char buffer of the same size, so the decoder keeps its state across reads. The charset stays the platform default. I put the close of `is` in a finally block so it runs when a read fails. Try-with-resources would also work, but the finally form keeps the existing structure and the trace calls in place.

The loop still stops on a return of 0 or -1. Similar open-without-close patterns elsewhere in the project probably deserve a look. A test should read a file with multi-byte characters spanning the 10240-byte boundary and check that the result equals the file contents decoded as a whole. It should also check that the stream is closed when a read throws.